The cart "delete all items" dialog binding does not use the data-binding base class's real method names. It overrides and calls single-letter methods with unclear names, such as Z() and a(...). It also has no handler for setting its model through the generic variable path with id 252. The binding should plug into the framework's normal lifecycle and variable-setting contract, so the dialog's model can be set and bound like any other.

Right now the constructor builds its bindings array through ViewDataBinding.a(...). The binding pass lives in an override named Z(). setModel registers index 0 with a(0, Model) and notifies with a(252). Field changes arrive through an override of a(int, Object, int), and I cannot tell what these names mean. They need to be the framework's mapBindings, executeBindings, updateRegistration, notifyPropertyChanged and onFieldChange. Otherwise the overrides probably are not hooked into the lifecycle the base class drives. There is also no setVariable override, so a caller that sets the model generically by id 252 probably gets nothing back.

I am renaming each call and override to its proper name rather than adding thin wrappers next to the letter methods. Wrappers would leave two parallel entry points. I am adding setVariable: it forwards id 252 to setModel with a cast to DeleteAllItemsViewModel and returns true. It returns false for any other id, so unknown variables are still reported as unhandled. The three-argument onFieldChange now shares its name with the existing one-argument onFieldChange(fieldId) helper. That is a legal overload and should resolve correctly, but I will check it. The register, store, dirty-bit and notify order in setModel stays as it is. The same conversion is needed across the other generated bindings, such as the rename, progress and valucard ones. A test should check three things: setVariable(252, model) stores the model and returns true, another id returns false, and a rebind runs executeBindings to rebuild the message.